The hidden-media cache no longer fits the reworked media model and the APIs around it. Media items now carry their id under a different name and expose whether they are hidden through a call. The media cache manager publishes its snapshot differently, and the hidden-folder repository's refresh call has a new shape. The cache should work against these again with unchanged behaviour: hidden entries get the shared hidden marker id, hiding a folder also hides nested folders, and the hidden repo refreshes after every change. Callers, including Java ones, also need a plain way to ask whether a media item sits directly in a given folder.

Right now `PrefHiddenCache` marks hidden entries by copying them with `id = -111L`. Renaming a folder moves each entry under the new folder name when one is given, and stamps this same value. Hiding a folder does the same. The cache reads the current store through `storeMediaSource.storeMedia.stateFlow.value`. When unhiding, it keeps only the entries whose `isHidden` property is true. After every write it calls `HiddenFolderRepo.instance?.applyUpdate` with a lambda that only returns `list.toMutableList()`, which exists just to trigger a refresh. The media model now names the field `mediaId`, offers `Media.HIDDEN_ID` as the shared marker, and turns `isHidden` into a function. The manager exposes `dataFlow`. So every one of these spots has to follow.

I switch the copies to `mediaId = Media.HIDDEN_ID` rather than keeping a local literal. That way the marker and `isHidden()` stay tied to one definition in `Media`. The same-id rule still matters here: `removeAll` followed by `addAll` relies on equality, so hiding a folder twice should not duplicate entries. The refresh calls become `applyUpdate { }`. The copy-the-list lambda did no real work, and the repo's update now probably takes a block without a list argument. I should check that an empty block still fires a refresh there. The prefix match in the hide branch stays as it is. The folder and type loaders and `FolderMediaViewModel` move to the new types at the same time, so their call sites need a look too.

I also add a static companion check for whether a media item lies directly in a folder. It compares `media.folderPath` with the path exactly and is marked `@JvmStatic` for Java callers. Unlike the hide branch, it does not match by prefix. Tests should pin down three things. Hiding stamps `Media.HIDDEN_ID` on the parent and nested folders. Hiding twice leaves no duplicates. Unhiding drops non-hidden entries. For the new check, a direct child matches and a nested one does not.